On a massage details screen the animations seem to pile up. Toggling the left and right start buttons a few times looks like it leaves extra animation threads running, and leaving the screen does not appear to stop them, so they keep running in the background. Each side should have exactly one animation running however often it is toggled, and both should end when the user goes back. Starting the left side must also keep sending the command for the mode that was picked.

In MassageDetailsFragment each side's animation runs in its own thread, driven by a runnable of an inner class of the fragment. Judging by the symptom, every toggle of btn_left_isstart or btn_right_isstart probably starts a new thread instead of reusing the existing one, and nothing ends the threads when the fragment goes away. The fix needs one long-lived thread per side. A toggle only pauses or resumes it, and the fragment's teardown tells both threads to finish so they exit. I would rather keep that one thread per side than start a new thread on every toggle and try to stop the old one. Stop-and-restart is racy, and a quick double toggle could still leave two threads alive for a moment.

Tests cannot see the threads through the fragment, so I will count live threads whose stack holds a frame from a class whose name starts with MassageDetailsFragment's name plus "$". Threads start and stop on their own schedule, so the count is polled for up to 100 tries with a 50 ms sleep each time, and only then asserted. The test opens calm mode and expects two threads more than before. It toggles left, right, left, left and expects the count to stay the same. After onBackPressed and idle it expects the count to fall back to the starting value.

Because I am touching the start handling, the per-mode test should also pin the command sent by the left start button. After opening each mode, a click on the left start must send "235800" followed by that mode's command from position 6 on. That way, reworking the toggles cannot quietly change what the left side sends to the device.